The flirt and paywall flow mixes two calling styles: this file's own helpers are extension functions on nullable activities, but the analytics and error helpers take their subject as an ordinary first argument. This makes the flow harder to read. Their call sites should use the same receiver style, with no change in behaviour: the same events logged, the same sheets and errors shown.

Right now `performFlirtButtonTapped` passes `profile` into `sendFlirtTappedEvent` after the null checks on the activity and the profile. `performStep4AfterFlirtSent` passes `event` into `logPaywallPurchaseConfirmationEvent` on the `AFTER_THE_LAST_FLIRT` branch. On failure, when the trigger is not `PROBLEMATIC` and the activity is non-null, it passes the activity into `showApiError`. I want each of these to be called on its subject as the receiver, so the code reads like the surrounding `this.`-style calls. For the `showApiError` call, the existing `this != null` guard still smart-casts the receiver, so calling `this.showApiError()` keeps the same null behaviour.

The declarations of these three helpers have to be turned into extensions on the profile, event and activity types to match. I probably keep them in this file, but that needs a look. Any other callers of the old parameter form must be found and updated too. Tests should pin down that behaviour is unchanged. A tap with a null activity or profile logs nothing. The purchase-confirmation event is logged once before the bottom sheet is shown. The API error appears only for a non-`PROBLEMATIC` trigger with a non-null activity.